In the collection content screen, the loading indicators stay visible when a page request fails. Appending or refreshing items is also announced to the RecyclerView as a change rather than an insertion, with a wrong count. Failed loads should clear their indicators, and list updates should animate and bind correctly.

Right now, onError in CollectionContentActivity only sets hasMore back to true so that scrolling retries. Because no onComplete follows an error, whatever onComplete hides stays on screen. The simplest fix is to call onComplete() from onError after resetting hasMore, and I'll note why in the comment. The same gap exists in CreationActivity and HomeChildFragment, so they get the same treatment.

For updates, both the refresh and append paths call notifyItemRangeChanged. On refresh, the old range is already reported removed, so the new rows are insertions. notifyItemRangeInserted(0, getItemCount()) states that correctly. On append, the second argument is currently the full item count, not the number of new items. That overshoots the adapter's size and marks the new rows as changed instead of inserted. I'll use notifyItemRangeInserted(getItemCount() - arrayList.size(), arrayList.size()). An empty page then inserts nothing. A test should check that a 20-plus-20 append reports an insert at position 20 with count 20, and that an error hides the indicators.